The argument null-check helper is called under opaque names. Most model node constructors and the layout function cases call `_00hf.A0F(x, 0)`, while at least one view manager calls `ArgumentChecks.A0F(x, 0)`. A reader can't tell from either name that this guards against a null argument, and having two entry points for one check invites drift. I want every call site to use one descriptively named null-check helper on `ArgumentChecks`, with exactly the same behaviour and the same argument index. The stray `_00hf` imports should be gone, so the intent is readable wherever a parameter is guarded.

Right now each branch of the arity switch in `StickerLayoutFunction` starts by unpacking `localSpecResolver.packed` and then calling `_00hf.A0F(localDimensionResolver, 0)`. The text-measuring branch makes the same call a second time on `localConfig.text` before it picks a break strategy. The `app.model` node classes (`SizeNode`, `RankNode`, `BannerNode`, `CoverNode` and many more) do the same thing on `node` right after `super(node)`. The view manager's `A0M` uses `ArgumentChecks.A0F` instead. Going by how it's used, the helper probably throws when the value is null and reports the given parameter index. The name says none of that.

So the trouble is naming and duplication, not behaviour. One check lives under two classes with the meaningless method name `A0F`. I could add a descriptive alias next to the old one and leave the callers alone, but that keeps two spellings alive. I'd rather rename the method on `ArgumentChecks`, move every `_00hf.A0F` caller over to it, and drop the `import X._00hf` lines. That leaves one obvious place to look when someone wants to know what a guard does.

The main risk is a quiet change in behaviour. I still need to confirm that `_00hf.A0F` and `ArgumentChecks.A0F` do the same thing: same exception type, same message format, and the same meaning for the second argument. The `0` index passed everywhere must stay as it is. I also need to check that `ArgumentChecks` resolves in `StickerLayoutFunction` and in the `app.model` classes once the `_00hf` import is gone, because no new import is being added. It is probably already reachable through the package or an existing import, but the compiler has to confirm that. The call in the text branch guards a field value rather than a parameter, and it should keep the same index.

The change also has to reach every remaining `_00hf.A0F` caller across the project, not only the files I'm working in. Anything left behind will fail to compile if `_00hf` is later removed. After the migration, `_00hf` may have no users at all. Whether to delete it is a separate decision, and I'll settle it only after searching for other members of that class that are still in use. The surrounding logic stays exactly as it is: constraint-bit checks, dp-to-px conversion, break-strategy selection and error logging.

For tests, constructing any of the model nodes with a null `TreeNode` should still fail with the same exception as before, and a non-null node should construct normally. Invoking `StickerLayoutFunction` for each arity with a null dimension resolver should fail the same way, and valid inputs should produce the same layout results as today. A clean full build then shows that no reference to the old method name remains.